Scenes are switched and looked up across the game by bare numeric indexes such as 2, 5 or 6. Nobody can tell which scene a number means, and reordering scenes silently breaks callers. Every scene lookup and transition should refer to scenes by readable names.

In ScoreScene the win state comes from getScene(2), cast to GameScene. A comment explains that index 2 must be a GameScene. The same kind of literal appears elsewhere. PuzzleController resets 2 and then sets up and shows 6. RageMenu jumps to 1, 3, 4, 7 and 8. WifiGame uses 3 and 5. RageTutorial and RageOptions return to 0. All of these agree only by convention, and nothing ties a number to a scene. I am giving SceneManager named constants for the menu, choice, puzzle, wifi, options, match, score, highscore and tutorial scenes. The values stay identical to the current indexes, so behaviour does not change.

In ScoreScene I import SceneManager and use PUZZLE_SCENE in place of 2. Wrapping the cast in a typed accessor is probably cleaner, but it is a larger change. For now, replacing the literals one for one keeps the change mechanical. Every other caller needs the same treatment, so I still need to look through the remaining files for literal indexes. A test should check that getScene(SceneManager.PUZZLE_SCENE) returns a GameScene and that each constant maps to the scene type it names.